On the discussion group detail screen, a group without a description shows a wrong header. It displays a blank line or the literal "null" above the member count. When there is no description, only the member count should show, so the header looks clean.

In showGroup, the description TextView is set to group.description() joined by a newline to the formatted discussion_group_members string. When description() returns null, Java string concatenation turns it into the text "null". When it returns an empty string, the member line is pushed down under an empty first line. Both cases can probably happen, depending on what the server sends for groups with no description.

I'll build the members string first, then pick one of two cases. If the description is empty, the text is just the member count. Otherwise it is the description, a newline, and the count. TextUtils.isEmpty covers both null and "" in one check, so I won't write separate null and length tests. A description made only of whitespace still passes the check and shows as written. I'm leaving that alone. The title and the post list handling don't change. A test should check the null, empty and non-empty description cases against the exact expected text.